In the like-user list, pulling to refresh while a next-page load is still running can leave the screen showing the wrong users. The late next-page response is taken as the refresh result and replaces the list, and the real first-page response is then dropped. A refresh should always end with the fresh first page. An older next-page response that comes back afterwards should have no effect on the list.

Right now the refresh path clears `isDataEnded`, sets `page` back to 1 and posts `isRefreshUpdate` true before requesting page 1. The load-more path increments `page`, shows loading and calls `ApiManager.requestLikeUserList`. Every response arrives through `onLikeUserListResult`, and that handler cannot tell which request a response belongs to. It uses the current `page` and `isRefreshUpdate` to decide. If a refresh happens while a page-2 request is outstanding, the page-2 response arrives with `page == 1` and a refresh pending. It gets handled as the refresh result, the pending flag is cleared, and the real page-1 response is ignored afterwards.

I'll track whether a next-page request is in flight with `isLoadingMore`. When a refresh starts during one, I'll carry that over into `isStaleMoreResult` so the handler drops exactly one response. This relies on responses coming back in request order, which is probably true for this API but worth checking. A request id would be more robust, but the response model and `ApiManager` would both need to carry it, and I want this fix to stay inside the view model.

Failures post no list result, so `refreshEnd` has to clear `isLoadingMore`. Without that, a failed load-more followed by a refresh would wrongly throw away the refresh result. A test should start a load-more, trigger a refresh, and deliver the old page-2 result followed by the page-1 result. It should then assert that the list matches page 1. A second test should cover a failed load-more (`refreshEnd`) followed by a refresh, which should still apply its result.